On the return-goods apply screen, each goods row in the "出库单退货" list shows the item name and quantity controls, but its category (for example "五金" for "轴承") is not displayed. Users need the category to tell similar items apart before choosing what to return.

Today the test for the return apply screen waits for the "轴承" row in the goods ListView, taps tv_num_add twice, and checks that et_num reads "2". Nothing checks what is shown in the row's rightA_text view. The row layout already has that slot, so the gap is probably in the adapter that fills the rows. It likely fills only the name and quantity and leaves rightA_text empty, even though the goods data from the server carries a category. I mean to bind the category into rightA_text in that adapter rather than add a new view. I also need to confirm that the stub server's goods payload returns "五金" for 轴承. If the model class lacks the field, it has to be added there too.

The test should pin the visible text of rightA_text on the 轴承 row to exactly "五金". It should check this once the row appears and before any quantity taps, so that adapter rebinds cannot hide a missing binding. A missing category should probably show as empty text rather than a literal "null".